The supermarket promotion list sets up its logo loading through an image-options builder whose package and methods have unclear names (com.e.a.b, and calls like a, b and c). No one can tell which call sets the placeholder, the failure image or caching. Other adapters have the same problem. The options should be built through the standard Universal Image Loader API with readable names, and the logos must look and cache exactly as they do today.

Today SupermarketAdapter imports DisplayImageOptions from com.e.a.b and RoundedBitmapDisplayer from com.e.a.b.c. It builds its options with the same letter chain the other adapters use: a, c and b with poi_default_logo, then a(true).b(true), an RGB_565 bitmap config, a rounded displayer of 4 dp through Utility.dipToPx, and a final a(). The overloaded a is the trap. a(int), a(boolean) and a() mean three different things, so I have to match each call to its role by the order the adapters already share. That order is loading image, failure image, empty-URI image, memory cache, disk cache, and last build. I am only switching the two imports to com.nostra13.universalimageloader.core and core.display and renaming the calls. I am not redesigning the shared options, so behaviour must not move: same drawable for all three states, both caches on, RGB_565, 4 dp corners.

The same swap has to happen in CouponGroupAdapter, PoiResultAdapter, FontaAdapter, ApplyCardRecordAdapter and PublishInfoAdapter. There the field type c_2, the builder c_2.a_2 and the displayer b_2 also get their real names. The ImageLoader calls that use these options probably need to come from the same package too, which still needs a look. A test should check that each built options object returns poi_default_logo for loading, failure and empty URI, has both caches on, uses RGB_565, and uses a rounded displayer.